The zoom branch of the clear-tool click handler in the background eraser no longer fits the gesture code and the editor screens it talks to. It imports the gesture settings from an old package, reads mode constants under names the screens no longer expose, and sets a negative minimum zoom, which makes no sense. Zoom mode should again turn on pan, pinch zoom and double-tap through the screen's zoom view, with the 4x maximum zoom kept and the values actually reaching the gesture controller. It should behave the same way as the other eraser mode buttons.

Today the listener switches on a case number. In the photo-editor case it checks whether the tapped button is already activated, and only on a real switch does it put `drawView` into `DrawMode.ZOOM` and deactivate the three other buttons. It then takes a `GestureSettings` from `gestureImageView.getController().settings`. It sets `maxZoom` to 4 and `minZoom` to -1, enables pan, zoom and double tap, calls `update()`, and only after that sets `doubleTapZoom` to 2. The cases read `INITIAL_STATE` from `BackgroundRemoverActivity`, `BackgraoundRemoverClass` and `BackgroundRemoverPhotoEditor`, and the file imports `GestureSettings` from a `gesture` package.

None of that matches the gesture layer any more. The settings holder now lives in the `gestures` package. It wraps gesture-views' `Settings` and has fields for `maxZoom`, `doubleTapZoom`, `overzoomFactor` and the three enable flags. It has no `minZoom`, so writing -1 there has no target. The holder is reached as the public `settings` field on the zoom container, not through `getController()`. The activity's own `resetEditorState` now uses the same path to switch the flags off, and the mode constants are exposed as `initialState` on the activity and `DEFAULT_MODE` on the other two screens. I have to follow those names exactly, or the listener will not build.

For the values themselves, I mirror what `BackgroundRemoverModeClickListener` now does. The -1 goes into `doubleTapZoom`, which gesture-views probably reads as "fall back to max zoom" when it is negative; that is worth confirming in the library. The 2 that was written into `doubleTapZoom` after `update()` moves into `overzoomFactor`. I could move that assignment above `update()` for clarity. But the container calls `settings.update()` in `dispatchTouchEvent` before passing every touch on, so a field written after the explicit `update()` still reaches the controller before any gesture can use it. I leave the order as it is, so the new value lands on the next touch, matching the other zoom listeners.

Edge cases: tapping an already-active zoom button must still do nothing, because the `isActivated` guard is unchanged. The fields are written in place and persist, so leaving zoom mode relies on `resetEditorState` or the other modes clearing pan, zoom and double tap. The `BackgraoundRemoverClass` branch only reads a constant into a local, so only its name changes. I still need to check that `BackgroundRemoverPhotoEditor` exposes `gestureView` and `drawView` with Java-visible access.

A test should tap the zoom button in the photo-editor screen and then deliver one touch. After that, the underlying gesture-views `Settings` should report max zoom 4, a double-tap zoom of -1, an overzoom factor of 2, and pan, zoom and double tap all enabled. The draw view should be in zoom mode with the other three buttons deactivated. A second tap on the same button should change nothing.